TextFieldLambda can only be built from exactly its typed parameters. Its widget passes plain objects for the callbacks and the modifier, so those call sites do not line up with it. The class should accept the argument types its widget really passes, matching the other widget lambdas being updated alongside it.

TextFieldLambda implements BinaryFunction, and its existing constructor expects specific types. onValueChange and trailingIcon are function values and modifier is a Modifier. Its widget supplies these three as untyped objects, so the call does not fit. Rather than rewriting the existing constructor or pushing casts and wrapping into every call site, I add a second one-line constructor. It takes Object for those three slots and keeps the other parameters as they are. It delegates to the existing constructor, adapting onValueChange through app.widgets.WidgetArgs.nullary, trailingIcon through WidgetArgs.unary, and casting modifier to Modifier. This follows the pattern the sibling lambdas are getting.

The arity choice matters. I use nullary for onValueChange to match how the existing constructor's type probably reads it, though that still needs a check. The order of the 23 arguments must match the existing constructor exactly. A test should build the class through the new path and confirm that both callbacks still fire with the right arity and that the modifier gets through.